The presenter behind the Pangu goods pages builds its reactive chains with short, unexplained names: a Flowable type imported under a one-letter name, and operator calls such as z4, i2, v0, p2, k, l6 and I3. Nobody can tell from the code what each step does. I want every chain (banner activities, banner items, home page, Pangu page, you-may-like) written with the standard RxJava operator names, so the error fallbacks, scheduling and subscription are plain to read. The same cleanup is being done across the other goods presenters and screens. Runtime behaviour must not change.

Each request in PanguPresenter follows the same pattern. It takes a stream from mModel, applies SchedulerUtils.applySchedulers() through v0, and subscribes a CommonSubscriber through l6. getBannerActivities does more before that. It calls z4 with j.i2(), which, judging from the shape of the chain, is a fallback to an empty Flowable when the activity-ids request fails. It then applies an inline transformer through v0. Inside that transformer, p2 maps each ActivityIds to a detail lookup from CMUtils.getFilterActIdsAndDetail, and k reads the first detail with ActivityDetail(is_empty = true) as the default. getPgPage uses I3 to rewrite the page when isRankingStyle is set, marking each container's tab with is_ranking_style = true. None of these names tells a reader what the step does.

The fix is to rename these calls to the real io.reactivex operators: onErrorResumeNext with j.empty(), compose, flatMap, blockingFirst with the same default, map, and subscribeWith. I will keep the one-letter name j for the import, now an alias of io.reactivex.Flowable. That way every reference to j in the file still resolves without touching each use site. It also matches how the sibling presenters in this change import Flowable, Observable and Predicate. Renaming j throughout would be tidier, but it would make this file diverge from the others in the same sweep. The aim is readable operator names, not a rewrite.

The risk is that a rename quietly changes meaning, so I have to keep each step's meaning the same. The failure fallback must still be an empty stream, so a failed activity-ids request completes without emitting and onError in the subscriber does not fire for it. The lookup must still block for its first value and fall back to the is_empty detail. In the Pangu version j.empty() has no explicit type argument. The home presenter writes j.empty<ActivityIds>(), so I need to check that Kotlin still infers the type from getBannerActivities' return type. The ranking-style map must stay conditional on isRankingStyle, and the non-ranking branch must return the stream unchanged. The subscribeWith results here are not passed to addSubscribe in these methods. That is out of scope, so I leave it alone rather than widen the change.

The other goods files are being converted in the same way: the home presenter, GoodsDetailPresenter, ItemCardActivity and ImageSearchSimilarity. Anything else that imports from the ha package or calls these short operator names probably needs the same treatment. I should search for the remaining uses before calling the migration done. GoodsDetailPresenter still calls p2 after its renamed operators, so that file still needs a look.

Tests should pin down the behaviour that could drift. If getBannerActivities' model call errors, the view gets no banner and the subscriber's onError is not hit. If the detail lookup is empty, the pair carries an ActivityDetail with is_empty true. In getPgPage with isRankingStyle true, every container tab comes out with is_ranking_style set; with it false, the page passes through untouched. The error paths of getHomePage and getPgPage should still call showPageError.